The VOD player screen depends on helpers with unclear names that sit in unrelated packages: a heartbeat object whose fields and methods are single letters, an audio-track manager, a generic switch-based callback used as the seek listener, a generic item dialog, a play-data client and a catch-all utility used for subtitle language mapping. Nobody can tell what the heartbeat calls do or what the seek bar does during a drag. The screen should use the player's own clearly named helpers, with unchanged behaviour for heartbeat scheduling, seek auto-hide, audio tracks, subtitles and cleanup.

Today PlayerActivity holds its heartbeat as com.bumptech.glide.load.engine.o_2 and drives it through a(), b(), e() and f(), with fields c, d, e and f. The release path casts c to a ScheduledExecutorService, e and d to WeakReferences, and clears them. The play-result path sets f to the play URL and schedules a PlaybackMonitorTask every five minutes, but only when no live executor exists. From the call sites I read a() as stopping progress, b() as stopping status, e() as starting progress and f() as starting status. c is the executor, d the player-view reference, e the callback and f the path. The unclear names are the whole problem: the behaviour is fine, but nobody can read it.

So I switch the field type to PlaybackScheduler and use stopProgress, stopStatus, startProgress, startStatus, cacheExecutor, playerView, callback and path, with PlayerUpdateTask as the scheduled job. The ordering stays exactly as it is. Prepared drops into stopProgress and then stopStatus followed by startStatus. The three setVideoView branches keep calling startProgress. The five-minute fixed delay and the "executor null or shut down" guard stay. PlayerLoadTask reaches into the same heartbeat when it switches episodes, so it moves to the same names in the same step. Otherwise it will not compile.

The seek listener is the next place where behaviour hides. new CancelCallback(controller, 28) only tells a reader "case 28 of some switch". I write the listener in place instead. onSeekStart removes hideControlsTask from controller.mainHandler so the controls stay up while the thumb is dragged. onSeekStop calls controller.scheduleHide(). onSeekMove does nothing. That is probably what case 28 did, but I want to check it before relying on it. A cancelled seek should still reschedule the hide, and this listener does that because it ignores the canceled flag.

The audio side moves from AudioTrackManager to PlayerHelper. Here the rename is not one-to-one. updateAudioTracks(currentSource) becomes loadAudioTracks() and no longer takes the current source, so I need to confirm that PlayerHelper reads the source itself. getItems().size() and getSelectedAudio() become direct reads of the raw target list and selectedIndex. That adds edge cases. target is set to null during release, and the watch-time runnable indexes the list by selectedIndex. If that runnable runs after release, or while the list is empty, it will fail. This needs a look before I trust it.

The smaller swaps follow the same pattern. ItemDialog becomes AlertDialog for seekDialog. PlayDataClient.request becomes IptvSdk.executeRequest, and the DELETE still goes to the URL with the cache prefix stripped. Subtitle language mapping moves from CategoryRequestTask to LanguageManager.getLanguageCode and sortByAppLanguage. The list becomes an ArrayList to suit the sorter, and the fallback to the raw track language when the mapping is empty stays. CategoryRequestTask is being cut down to its own language, server and response roles at the same time. Playback recording now goes through VodTaskRunnable, which takes an extra DateUtils.nowTimestampMillis() argument. I need to confirm that the new runnable expects that argument where I pass it.

Tests should cover the following. First, releaseResources leaves cacheExecutor, callback and playerView null and shuts the executor down. Second, repeated play results schedule only one executor. Third, an episode switch stops the old heartbeat. Fourth, dragging the seek bar never lets the controls auto-hide, and releasing it schedules the hide again. Fifth, the audio button shows only when there is more than one track. Sixth, subtitles are mapped, fall back to the raw language when the mapping is empty, and are sorted.